The tables test switches to the Garden tab by walking the tab strip's views and matching a TextView by its text, all written inline. That verbose lookup hides the test's intent. It should select the tab the same concise way other UI tests do.

Right now the test collects every view under R.id.tabs whose TextView text equals "Garden", takes the first match, and calls performClick on it. It then settles and checks that the colour of table 13 is color_with_statut_table_without_servie. The lookup needs a full lambda with an instanceof check, one cast and a raw View local, and that is the only reason android.view.View is imported. The test base probably already has a tab(String) helper that does this same find-and-click, since nothing else needs to change alongside this test. I still need to check that it clicks the tab rather than only selecting it.

I'll replace the inline block with tab("Garden") and drop the View import, which becomes unused. The settle() call and both colour assertions stay exactly as they are. The test should still show the colour changing between the first tab and the Garden tab. If the helper fails quietly when no tab matches, the colour assertion would catch it.